The club list screen forgets which user and which list kind it was opened for when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. After that it sends null for both values, so "我的" and "推荐" stop filtering and show the wrong content. The chosen user and list kind should survive fragment recreation, the same way other fragments on these screens are being fixed.

Right now newInstance in ClubFragment assigns userId and listType directly on the new object and nothing else. When the framework recreates the fragment, it builds it through the no-argument constructor. Both fields then come back null, and each request goes out without the user or the "PERSONAL"/"RECOMMEND" kind. The fix is to store both values in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us. I could have used onSaveInstanceState instead, but arguments are the standard place for construction parameters. I'm doing the same thing in FilmTypeFragment and MyFilmFragment so the three fragments follow one pattern.

userId is a nullable Integer and null has to pass through unchanged, so I store it with putSerializable and cast it on read. getInt would turn null into 0, and the cast keeps a null a null. I read the arguments at the top of initView, before EventBus registration and before the first load, so every request, including a later "refreshClub" refresh, sees the restored values. The direct field assignments in newInstance can stay, because reading the arguments writes the same values back. The field comments need updating to say the values are now kept in the arguments. A test should recreate the fragment and check that the restored userId, including a null one, and the listType both reach the requests.